The test helpers duplicate work in several places. ExamFlow builds a WAV header byte by byte twice, once for the synthetic word-burst recording and once for the spoken recording. It also has its own inline HTTP call to the local text-to-speech endpoint. StudyAiTrainingTest carries yet another private copy of that same call, plus its own microphone source. The result is that any change to the speech endpoint or the WAV format has to be made in several files. I want one shared way in the test host to get spoken audio and feed it to the microphone, and a single WAV builder in ExamFlow. The recordings the tests produce must stay the same.

ExamFlow has two static builders that each write a full 44-byte RIFF header. The first, wav(seconds, wordMs), allocates the whole buffer, fills in the header fields and then calls fill at offset 44. The second builder reads speech for each sentence. It does this by opening a HttpURLConnection to google_api_host plus "/v1/text:synthesize", posting a JSON body with input.text, and base64-decoding the audioContent it gets back. It then reads the rate from byte 24, appends the PCM after the header plus a second of silence, and writes a second header around the truncated data. StudyAiTrainingTest has a private hear() that repeats the same HTTP request, resamples to 16 kHz and installs its own ShadowAudioRecord source. So there are two copies of the TTS call and two copies of the header code.

The cause is simple growth by copying. The fix is to put the speech fetch where the test infrastructure already lives, in AppHost. AppHost gets a static speech(text) that returns the decoded WAV bytes. Its Microphone gains a constructor taking an optional short[] of speech: null keeps the 200 Hz bursts, and otherwise it plays the given samples and then zeros. AppHost also gets a static hear so the training test can call AppHost.hear instead of its own copy. With that in place, ExamFlow's spoken-audio loop reduces to one AppHost.speech call per sentence.

For the header, I'll add a private wav(int rate, byte[] pcm) that writes RIFF/WAVE/fmt/data around the given samples and base64-encodes the result with NO_WRAP, as the app sends it. The word-burst builder then allocates a bare PCM array of (int)(seconds*16000)*2 bytes, fills it from offset 0 instead of 44, and passes it at 16000. The spoken builder passes the measured rate with Arrays.copyOf of the accumulated PCM to (int)(seconds*rate)*2 bytes. I considered keeping one builder and having the other call into it with an offset. Taking a plain PCM array is cleaner, though, because the header length then comes from pcm.length everywhere and both data-size fields stay consistent.

The edge cases need care. The old code copied exactly data bytes out of pcm.toByteArray(), and the loop only stops once pcm holds at least seconds*rate*2 bytes. Because (int)(seconds*rate)*2 never exceeds that, Arrays.copyOf truncates and never pads. The header still hardcodes the byte-rate and block-align fields the old code wrote, with rate now a parameter. I still need to check that those bytes around positions 24 to 32 are right for a non-16 kHz rate. Those lines look unchanged and appear to derive the byte rate from the rate only at offset 24, so that is worth confirming. The fill call moving from offset 44 to 0 with the same length must produce the identical sample pattern.

Other changes follow from this. The imports that only the inlined HTTP code needed come out of ExamFlow: HttpURLConnection, URL, StandardCharsets and java.util.Base64. The json helper may now be unused there and needs a look. StudyAiTrainingTest drops its hear, ShadowAudioRecord, JsonParser and the NIO imports, and AppHost gains them. AppHost's default setup switches to new Microphone(null).

For tests, the existing exam flows and the AI training test should pass unchanged, with pocketsphinx still hearing "because i like". A quick check that both builders emit byte-identical base64 to before, for a fixed duration, would pin the refactor down.